MainEventFragment passes null to addToBackStack with a redundant explicit String cast in both fragment-switch branches. The same noise appears across other screens. It should read like ordinary hand-written code, with the back-stack behaviour unchanged: Back still returns to the previously shown fragment.

Both switch branches in MainEventFragment build a FragmentTransaction, replace the content of frameLayoutEvents with a new fragment (TagEventsFragment in one branch), and push the transaction onto the back stack with no name by calling addToBackStack((String) null). The cast adds nothing. addToBackStack takes one String name, so a bare null already resolves to it, and dropping the cast leaves the compiled call the same. The same kind of cleanup is going into other screens, for example the null cast in UsrHomeFragment's addToBackStack and in setTitle in UserDashboardActivity.

The one risk is overload ambiguity. If FragmentTransaction had another single-argument addToBackStack that takes a reference type unrelated to String, a bare null would stop compiling. I believe it has only the String form, but I still need to confirm this against the support library in use. The compiler will flag any ambiguity at once. I am not touching the replace or commit calls, or the back-stack semantics. A check should confirm that the project builds and that pressing Back after switching into TagEventsFragment or the other fragment returns to the fragment shown before.